The key binding that opens the mod's settings screen lives in a static field called toggleKey. Nothing is toggled by it: it holds the settings key, read from the settingsKey config entry. The name should say what the binding does, so readers stop mistaking it for an on/off switch.

The binding is built in BedwarsTabMod with the label "Open No Need Overlay settings" from settingsKeyCode. Its rebind path also uses settingsKeyCode. The config writes it as I:settingsKey. Yet the field is called toggleKey, next to cheaterKey. So the field's name is the only thing that calls it a toggle. In KeyHandler, both onKeyInput and the client-tick check read toggleKey to decide whether to open MelreTixConfigGui, which makes that code read as though it flips something. I'm renaming the field to settingsKey to match settingsKeyCode and the config entry. Keeping the old name and adding a comment would leave the mismatch in place.

This is a pure rename, so behaviour stays the same. The null checks stay, because registration can fail and leave the field unset. Every reference has to move with it: KeyHandler's two checks, openCode in MelreTixConfigGui, and the registration and rebind code in BedwarsTabMod. The assertions in ConfigGuiTest and StartTest need updating too. Those tests already pin the behaviour: the binding takes its code from the configured settingsKey at startup, and it follows the new code after Save & Close.